The pricing methods on the product template interface have misleading names. Methods called getRatio, getScale, getPrice, getName, getPreviewSize, getSizeRes, isEnabled and getPageCount actually return unit prices, base and max prices, a currency symbol, tier prices, a finalize layout resource, a has-tiers flag and a catalog id. Callers such as Product misread them easily. I want names that say what each method returns, with behaviour unchanged.

In Product, unit price comes from pricingModel.getRatio(productId, quantity). isPriced and getPricingOption depend on isEnabled and getPreviewSize. getPricingCode returns getName, and getPricingCategory returns getSizeRes. In Catalog these methods really return the per-product unit price from priceList, the TierPrices object, the tier-price check, currencySymbol and finalizeLayoutRes. The cause is naming only. Catalog's getRatio even takes a parameter called templateId that is compared against "product_id". I am renaming the methods on the Template interface so the compiler points me to every caller. Adding aliases instead would leave both sets of names in use.

The renamed methods are getUnitPrice, getBasePrice, getMaxPrice, getCurrencySymbol, getTierPrices, hasTierPrices, getFinalizeLayoutRes and getCatalogId. The group parameter of getDrawableRes is renamed to color as well. Product, Catalog, PrintOptionsAdapter and PreviewFragment need updating, and probably other implementers of Template too. Product's own public methods stay as they are. No logic changes, so a test should confirm that unit price, tier options, pricing code and the range text ("desc ($1.50 - $2.00)") come out as before.